In the "my video collect" list, the first page sometimes already ends with the "no more data" footer. A refresh then turns load-more back on anyway, so users can pull up for data that does not exist. Load-more should stay off when the footer is already shown.

The result observer handles the loading states and then, if viewModel.page is 1, it unconditionally calls setEnableLoadMore(true) on binding.refreshLayout and finishes the refresh. For later pages it only calls finishLoadMore. The NoMoreDataEntity footer probably gets appended to items elsewhere when a page comes back short, and that place probably also disables load-more. The page-1 branch runs after that and switches load-more back on, so the footer and an active load-more can appear together.

I don't want to move the footer logic or track a separate flag. The list itself already says whether the end has been reached, so on page 1 I enable load-more unless the last item is a NoMoreDataEntity. An empty list should still enable it, which matches the current behaviour and avoids calling get(-1). A test should refresh with a one-page result ending in the footer and expect load-more to be disabled. It should also cover a full page without the footer and an empty result, both of which should leave load-more enabled.